The singleton component's setup builds every app-wide provider through a helper that lives in the audio player's UI page utilities. That ties core dependency wiring to an unrelated feature module, hides whether each binding is actually cached as a singleton, and makes the component hard to read or change. I want the component to build its providers in plain view, each one clearly memoized so every consumer gets one shared instance, and with no dependency on the audio player package. Startup order and the objects handed out must stay exactly as they are now.

Right now the component's initialize method assigns twenty-two provider fields, from apiManagerProvider through weChatUtilProvider, each by calling AudioPlayerUtils.createAppProvider(this, n) with an integer id. The id picks a branch in SingletonFactory's switch: case 3, for example, builds the CoroutineScope that goes to AppGlobalConfig, ScreenShotListener and WeChatUtil. The component's only import from the audio_player UI page package is there to support this call.

The trouble is that the lifetime rule sits inside that helper. From this file I can't tell whether a field yields one instance or a new one on every get(). Probably the helper wraps a SingletonFactory in a caching provider, since these bindings are used as app-wide singletons, but that needs a look before I rely on it. It is also the wrong place for it. Core dependency injection shouldn't reach into a page-level utility class of one feature, and any change there could quietly alter how all these singletons behave.

So I'll build each field as DoubleCheck.provider(new SingletonFactory(this, n)). That is Dagger's standard memoizing wrapper, which makes caching explicit and keeps everything inside dagger.internal and this package. I could instead move the helper into the app package, but that adds a layer with no purpose and still hides the caching. Making SingletonFactory cache on its own would mix object construction with lifetime, so I won't do that either. SingletonFactory already implements dagger.internal.Provider, so the wrapped result should fit the fields as they are, though I still need to check the field types against what DoubleCheck.provider returns for that interface.

Ordering is the edge case that matters. The comment above the assignments warns that a provider must be assigned before any case that reads it. provideBoxStoreProvider (8) comes before objectBoxProvider (7), which comes before articleDataCacheQueryProvider (6). I'll keep every id on the same field and in the same sequence, changing only the construction expression. Because DoubleCheck defers the first get(), nothing is built during initialize, so the order only matters when a later case reads a field while resolving. Each id must still match its field. A swapped number would hand a wrong object to a consumer that casts it.

A few nearby spots need tidying in the same pass. FragmentComponentImpl's method for injecting NewsColumnsMenuDialog is named injectPageFragment. HomeHiltDialogBase casts the generated component to NewsColumnsMenuDialogInjector and then to FragmentComponentImpl before calling injectNewsColumnsMenuDialog. I'll rename the method to injectNewsColumnsMenuDialog and drop the extra injector cast in both onAttach paths, leaving the once-only injected flag as it is. In SingletonFactory, case 3 uses helpers whose names are unclear. I'll write it as CoroutineScopeKt.CoroutineScope over SupervisorJob(null) plus Dispatchers.getDefault(), so it reads as what it is. Once nothing else uses the old helper, I can remove the AudioPlayerUtils import here. Whether the helper is used elsewhere still needs a look.

A test should check that calling get() twice on each of the twenty-two providers returns the same instance. It should also check that a dependent, such as articleDataCacheQueryProvider, resolves without a null provider error. A third check: the scope from provideAppCoroutineScopeProvider is the same object that AppGlobalConfig, ScreenShotListener and WeChatUtil receive. For the dialog, attaching NewsColumnsMenuDialog should fill appConfig, uiThemeModeController and its other fields from singleton providers. Injection should run only once across both onAttach overloads.